Copying a status from the liked-jokes list crashes unless the adapter's context is also the Liked activity, even though that context only shows a toast. The copy action should work whenever the adapter's source is the Liked activity. The handler should also be easier to read.

Right now onClick copies this.holder into a local jokeListAdapter for no clear reason. It then casts jokeListAdapter.source to Liked, which it needs for playClickSound and getSystemService. It also casts jokeListAdapter.context to Liked, and that cast is only used to pass a context to Toast.makeText. So the comment is right that both fields must be Liked. The second requirement is pointless: a toast only needs a Context. Holder.context is probably already typed as one, but I should confirm that before dropping the cast. I'll remove the alias, read holder directly, and keep the source cast because the Liked-specific methods need it. The comment then has to say that only source must be Liked. UnlikeClickListener and StatusClickListener have the same alias-and-cast pattern, so I'll clean them up the same way.

Clipboard behaviour stays as it is: the label is "status", the text is item.value, and the toast reads "Copied To Clipboard". A test should use a Liked source together with a different plain Context. It should check that the click no longer throws, that the clip holds item.value, and that the toast appears. A second test should confirm that a non-Liked source still fails on the cast.